In the "copied to me" list, tapping a DEAL_COMBINE (sharing) approval row opens the restore-rent approval screen, which is the wrong screen for that kind of request. Such rows should open the sharing approval screen, so readers see the right details.

In CopyToMineActivity, the click handler checks each row's business key and hands the row to toRevieceActivity with a target screen. Today the DEAL_COMBINE branch passes RestoreRentApprovalActivity.class. That looks like a copy-paste slip from the restore-rent branch, so a copied sharing request lands on a screen built for a different business type. A sharing approval screen now exists, SharingApprovalActivity, so the fix is to point this branch at it and import it. I leave toRevieceActivity alone so the extras passed stay the same as for the other keys.

Other lists that route by business key, such as the to-do tab and MySendActivity, probably have the same DEAL_COMBINE mapping, and I need to check they open the sharing screen too. A test should click a DEAL_COMBINE row in the copied-to-me list and assert that the started intent's component is SharingApprovalActivity and that the usual extras come through.